Java code cannot read or write JSON-backed SharedPreferences values through our Kotlin helpers, because they are reified inline functions. Java callers need to read a JSON value with the preferences passed as an argument, under the JVM name getFromJsonIn, and to write values too. Callers of the key-removal helper must now call it as remove2.

Right now getFromJson and putAsJson are declared inline with a reified T. That makes them impossible to call from Java. The reified type is also not needed, because the caller already passes a JsonAdapter<T> and the code uses that for the conversion. So I can make both plain generic functions. Kotlin call sites should keep working unchanged, since T is still inferred from the adapter. Alongside this I am renaming the remove extension to remove2. The reason for that name is unclear, and every existing caller has to be updated, so I still need to search for uses.

I also want a top-level getFromJson that takes the preferences first. It gets @JvmName("getFromJsonIn") so its JVM name is distinct and Java callers have a clear name. It delegates to the extension with the same lenient default and casts the result to T, with the unchecked cast suppressed. The doc comment says a missing or unreadable value comes back as null. That only holds if T is nullable, because the cast does not check anything at runtime. A test should cover a missing key, malformed JSON and a value that round-trips through putAsJson.